Removing notes from a list marks the relation rows as deleted but leaves their `updateTime` unchanged. Sync or anything ordering by modification time cannot tell that the removal happened. Removals should record when they occurred, as deleting a whole list already does.

In NoteTagDao, `removeNotesFromList` runs an UPDATE on book_list that only sets `isDeleted = 1` for the given tag and book ids. Its doc comment says the caller passes no time, so only the flag changes. `markNoteListDeleted` sets `isDeleted` and `updateTime = :now` together. The per-note removal therefore leaves a stale `updateTime`, and any logic that compares timestamps probably treats those rows as unchanged.

I'll add a `now: Long` parameter that defaults to `System.currentTimeMillis()` and set `updateTime = :now` in the same statement. The default keeps existing callers compiling without edits. Callers that want one consistent timestamp can still pass their own value. Room should accept a default argument on a suspend DAO method, but I'll confirm the generated code builds. A test should remove some notes from a list and check that only the matching rows are flagged deleted and get an `updateTime` equal to the supplied `now`, while other rows keep their timestamp.